The premium welcome screen marks the account as premium as soon as it starts activating a receipt, before the server has answered. Premium status should come only from a confirmed activation, while the app still records that an activation is in progress.

Right now, when the welcome screen reads a receipt, it calls App.setPremium(true) before starting PremiumActivationTask. It only calls App.setPremium(false) in the failure branch. So while the request is pending, and whenever the failure branch is never reached, the app treats the user as premium without a confirmed answer. I'll keep the two meanings apart. A separate preference records "activation in progress", is set before the task starts, and is cleared on failure. App.setPremium(true) moves into the success branch, next to the konfetti and welcome toast. Simply deleting the early call would lose the in-progress signal that other code may depend on.

A few edge cases remain. setPremiumActivated(true) runs even when the receipt is null or empty, so that branch needs a look to see whether it clears the flag. Readers of isPremium and of the new preference elsewhere probably need review too. A test should check that premium stays false until success, that success sets it, and that failure clears the activation flag and leaves premium unset.